The travel note list can crash while it binds rows when the adapter's stored context is null. The crash happens when the adapter picks the colour for the like-count text. That colour should still resolve, orange when the note is liked and gray when it is not, so the list renders instead of crashing.

Right now the adapter sets favorNum's text colour by calling getResources() on mContext. It uses holo_orange_light when getIsLike() is "1" and btn_gray_normal otherwise. If mContext is null at that point, the call throws and the row cannot be drawn. I can't tell from this spot why mContext would be null; that probably depends on how callers build the adapter, and it still needs a look. The parent ViewGroup passed into view binding always carries a usable context, so the smallest fix is to fall back to parent.getContext() when mContext is null.

I'll keep the fix local to the colour lookup and leave the "1" test unchanged, so liked and unliked colours behave as before. Other uses of mContext in the adapter may have the same exposure, and I should check them. A test should bind a row with a null mContext and assert that there is no crash and that the liked and unliked colours are correct.